If a user picks a gender on the profile screen and the screen is recreated, for example by rotating the device, before the server confirms, the app can crash when the answer arrives. The new gender is then not stored locally, even though the server accepted it. A late server answer, whether success or failure, should never crash the app. A successful answer should still save the chosen gender on the device.

Today the success callback in `UserService` opens the shared preferences through `genderSelectFragment.getActivity()`. Its own comment assumes the fragment is still attached, but after a rotation the old `GenderSelectFragment` instance is detached and `getActivity()` returns null. That is a NullPointerException before "userGender" is written. `sp` is probably already opened when the request starts, so the success path can use that handle and skip the fragment lookup. I prefer this over re-fetching a fresh activity: the service holds a reference to the old fragment, and a context captured up front does not depend on the fragment's lifecycle. The fragment callbacks need the same care. `onGenderSet` already notes that the dialog may be gone, but it calls `getDialog().isShowing()` without checking for null. `onGenderFail` shows a toast and dismisses the dialog with no checks at all. So I guard the dialog dismissals on `getDialog() != null` and the toast on `getActivity() != null`. The `loadingView.dismiss()` calls stay as they are.

The test should recreate the timing exactly. I override the gender PUT on the fake server so it blocks on a `CountDownLatch`. I build `ProfileActivity` with an `ActivityController`, open the "edit_gender" dialog, choose male, press OK, and call `recreate()` while the request is still held. Then I release the latch and wait until the prefs hold "Male". That pins both points: no crash, and the value persisted after detach.